NoteSyncCallback, the transaction that clears save paths and rental dates on expired books and hands back detached copies of the query results, is written against internal, cryptically named Realm types (io.realm.y_2.a_2, io.realm.v, OsResults, Util) and a hand-rolled copy loop. Its result holder is typed as BookCodeParam, although the caller treats it as a Kotlin Ref.ObjectRef. The class should use Realm's public transaction and results API and the holder type the caller actually passes. It should behave the same: cleared fields, detached copies, and an empty list when there are no results.

Today the transaction entry point is e(io.realm.y_2). It casts owner to a List, arg1 to BookCodeParam and arg2 to an unclearly named results type. It blanks the save path and rental dates of each ReadBook in the list. Then, when the results are non-null, it builds an ArrayList by walking an OsResults iterator, calling realm.o on each model and realm.v with a shared HashMap and a cache set from Util.b. That loop is a detached copy of the results written out by hand. A null results object gives an empty ArrayList. Either way the list is stored into bookCodeParam.data.

The problem is that all of this depends on names nobody can read or maintain, and the holder type doesn't match the caller. ReadBookModel describes its purge as handing the list to NoteSyncCallback inside r.x and returning whatever holder.f holds, so arg1 is a Ref.ObjectRef and the field to write is element, not data. I'll implement io.realm.Realm.Transaction with execute(Realm) and cast arg2 to RealmResults. The whole loop becomes realm.copyFromRealm(results). That is the public call the manual map-and-cache loop was reproducing, and UserModel's getCurrentUser will use copyFromRealm for a single object in place of realm.r. I keep the result typed as List, because copyFromRealm returns a List rather than an ArrayList. I also drop the now-unused imports of BookCodeParam, OsResults and Util.

Edge cases stay as they are: null results still yield a new empty ArrayList, so element is never null. The parameter-null checks on the list and holder and the Objects.requireNonNull(realm) call remain. copyFromRealm has to run inside the open realm that owns the results; execute is called within that transaction, so this should hold. The class comment should name execute and ReadBookModel.getExpiredBooks. The onDeleteFinished side, which reads owner and the args by mode, is untouched, but I still need to check that its casts don't assume BookCodeParam.

A test should run the transaction against an in-memory realm with a few ReadBook rows. It should confirm that books in the delete list end up with empty savepath, rentstartdate and rentenddate. It should check that element holds unmanaged copies equal in size and content to the results. It should also check that passing null results leaves element as an empty list rather than null.